When the app starts, the latest notification from the backend never reaches the user. Home's popup only appears if something calls it directly. The main screen should fetch the notification, show it once in Home's popup with a working close button, and not show it again when the user navigates back to Home.

On creation, MainActivity calls setListners, BalanceCheck and BankDetail, and nothing for the notification. Nothing fetches the notification, so regNotification stays empty and Home's showImagePopup has nothing to show unless a test seeds it. I'll add a UtilMethods call that asks the backend for the notification. It only stores the response under regNotification when the status is success and Msg is non-empty, and then posts an ActivityActivityMessage. MainActivity already handles bus messages for the balance, so it can react to "notification" by calling showImagePopup, but only when the fragment in frame2 is a Home. Opening a dialog straight from the network callback would be fragile, because the fragment may have been replaced by then. The popup must also not come back when the user returns to Home through the back stack.

This start-up test seeds prefs before it builds MainActivity. The start path now reaches the popup and probably also Home's support contact, so I'll seed supportEmail and supportNumber here as well. Other tests should check three things: the popup shows the stored title and message, its cancel button closes it, and it is shown only once after the user goes to another screen and comes back. startMain should also wait for regNotification to be set.